Specimen crafting recipes should no longer be filed under the crafting recipe book's misc tab. The client's recipe book category registration should stop assigning them a category, and the client start-up tests should stop expecting that category.

Today `registerRecipeBookCategories` handles `RegisterRecipeBookCategoriesEvent` on the client mod bus. It registers a category finder for `ModRecipeTypes.SPECIMEN_CRAFTING` that maps every such recipe to `RecipeBookCategories.CRAFTING_MISC`. That finder is the only thing tying this client class to the specimen recipe type. Dropping it removes the need for the `ModRecipeTypes` and `RecipeBookCategories` imports. What happens to the recipe type elsewhere probably changes too, and I still need to check that.

I keep the class and the subscribed handler in place and leave the handler empty. That avoids touching how the event bus subscriber is wired. I reword the comment so nobody expects it to register a category.

`ClientStartTest` loses `theRecipeBookFilesSpecimenRecipesUnderACategory`, along with its server recipe-manager lookup and the now-unused imports. While I'm there, I change the overlay icon test so it no longer posts `ModelEvent.RegisterAdditional`. Instead it asserts that `giant_icon` and `locked_icon` resolve, through the model manager, to something other than the missing model.